Opening the comment dialog a second time on the mutual-comment settings screen does not clear out the one already there. The old dialog fragment is found by its tag and marked for removal, but it stays, so stale or stacked dialogs can appear. Reopening should leave exactly one fresh dialog.

In both places that open the comment dialog, the code looks up an existing fragment under the CMCommentDialogFragment class-name tag. If it finds one, it calls remove on mFragTransaction and then builds a new CMCommentDialogFragment with setMode(102). That transaction is never committed, so the remove never runs and the old fragment stays attached. The fix is to commit mFragTransaction right after the remove, inside the same null check. When no fragment is found, nothing changes. The same omission shows up in the management and test-paper activities, for both the warning and comment dialogs, so I am fixing those with the same one-line commit.

Once a transaction is committed it cannot be reused. So I still need to check where mFragTransaction is created, and that nothing later in these methods, such as the call that shows the new dialog, passes that same transaction on. Otherwise the second use would probably throw. Commit runs asynchronously and throws if it is called after state is saved, so that path is also worth a look. A test should open the dialog twice and assert that only one fragment is registered under the tag.